Two tender paths misbehave. A cheque added through ActionAddTender, with its number keyed in the action's data entry, books that number as the amount instead of paying the remaining balance. The automatic loan posts its amount but never ends its transaction, so no finalization record is written. Both should work, and listeners of the after-tenders authorization event should receive the tenders involved.

Today the amount counts as keyed when input holds digits, unless the tender is a program tender with a preset tenderAmount. A program tender with no preset, such as ActionAddTender's cheque, falls through, and the data-entry digits (the cheque number) are scanned into itm.pos as the amount. For a program tender the input is never an amount, so I make keyed require !program outright. The preset, in home currency, or else the balance then applies. Today a program tender returns ok so that its caller can end the transaction through totalizeTenders. ActionAutomaticLoan, with transaction code 10, has no step after its tender, so its sale stays open. Rather than teach the loan to totalize itself, I exclude code 10 from that early return so it runs on through the normal ending.

I also pass a copy of the tenders list with AUTHORIZE_TRANSACTION_AFTER_TENDERS instead of null, so listeners can see what was tendered. The copy probably keeps them from changing the live list. Tests should pin two cases. First, a sale of 4.90 paid with 2.00 cash plus an ActionAddTender cheque shows CHEQUE 2.90 on the receipt, not the keyed number. Second, the automatic loan of 50.00 ends its transaction with the F record.